The paging code carries small warts. There is a needless @SuppressWarnings("unchecked") on MybatisPage.getRecords, a throwaway local in getRowBounds, and a redundant cast plus a reassigned parameter in the template's Page branch. These should be tidied without changing behaviour, so the paging path reads cleanly and compiles without stale annotations.

In MybatisPage, getRecords returns a List<?> with no unchecked operation, so its @SuppressWarnings("unchecked") suppresses nothing and only misleads readers. getRowBounds builds a RowBounds from the dialect's paged parameters, using the first as offset and the second as limit. It stores that in a local only to return it, so I'll return the new RowBounds directly. The offset/limit order stays exactly the same.

In the SqlSessionTemplate Page branch, the result of PageHelper.newProxy is cast to MybatisPage. It is then assigned back to `parameter` and passed to select through that variable. If newProxy is generic over the requested class, which dropping the cast relies on and is worth confirming, the cast can go. I'd also pass `page` straight to select instead of overwriting `parameter`. The returned object is still the new MybatisPage. Nothing observable should change. A test should check that a Page query still returns a MybatisPage with the records and the computed totals, and that getRowBounds yields the dialect's offset and limit.